The API implementation classes, starting with the common-ID check, declare their return type as an unclear `io.reactivex.e_2` and chain through an opaque `c(...)` call. Callers cannot tell what they receive. Each call should return a standard RxJava `Flowable<String>` and read plainly, and it should stay in step with the client and transformer helpers, which are being renamed.

Today `checkCommonId` builds the url from `ApiEndpoints.COMMON_ID_PATH`, turns the request into a body, builds params from the request and url, then calls `postCommonId` on `ApiClient.getInstance().getService()`. It chains `schedulerTransformer()` and `parseResponseTransformer()` through `c(...)`, and the result is typed as `e_2<String>`. That type and method are unclear. The client accessor and the parsing transformer are probably being renamed to `getApiService()` and `resultTransformer()`, so this call site has to follow. I'll declare `Flowable<String>` and use `compose(...)`, which is the standard RxJava way to apply a transformer. I'll keep the url, body and params order exactly as it is, because the params depend on the final url.

The same pattern repeats in the sibling implementations: clear, id action, id request, common query, common action, aid request, page and event. They all need the identical edit. Their interfaces, probably including `CommonIdApi`, also need to declare `Flowable`. A test should check that `checkCommonId` still posts to `COMMON_ID_PATH` with the built params. It should also check that the result passes through both transformers, scheduler first.